The recomposition callbacks, DialogContentInvoker among them, take their composer as the unclear type A0.n_2. Nobody can tell from reading them what that argument is. They should declare it as the Compose runtime's Composer so its role is plain and matches the rest of the UI code.

DialogContentInvoker.invoke casts its first argument to A0.n_2 and names it composer. It ignores the Number second argument apart from unboxing it, computes changedFlags with B_2.w(1), and calls ResultDetailSheet again with the captured arguments. The name A0.n_2 tells a reader nothing, even though the argument is plainly used as the Compose composer. I want to cast to androidx.compose.runtime.Composer and import it, and drop the A0.n_2 import, which nothing else in this file uses. The B_2 import stays because B_2.w is still called.

This only works if whatever ResultDetailSheet expects for its composer parameter accepts Composer. That needs checking in MealPlanScreensKt, and it likely has to change together with the other invokers. Behaviour should stay the same: same arguments, same flags. A test should check that invoking the callback with a Composer and an Integer still reaches ResultDetailSheet with the captured values.